The inbox home header view holder is hard to read and maintain. It subscribes to and reads its observable state through opaque accessors such as `P { }` and `g0()`. It drives its views through Java-style setter calls, and it still refers to the filter bar by an outdated binding name.

The state and view types it uses are moving to idiomatic Kotlin: properties, a named subscribe call, and an explicit way to pick a category. This holder, and the conversation row holder alongside it, should use that API.

The on-screen behaviour must stay exactly as it is today.

Right now `InboxHomeViewHolder` registers three observers in `init`: on `unreadCount`, `inboxItems` and `loadingState`. It registers them through a method called `P`, and reads current values with `g0()`. Nobody reading this can tell that `P` means "subscribe" or that `g0()` means "current value" without opening the state type. The views are driven through setters like `setNumMessages`, `setOnNewMessageClick`, `setChecked` and `setOnItemSelected`. The filter bar is taken from `viewBinding.categoryTabs`. The state and view types are being given readable Kotlin surfaces, so this holder has to follow them or it stops compiling.

The approach is a straight rename at every call site. The state's observables get `subscribe { }` and `.value`. The header gets `numMessages` and `onNewMessageClick` as properties, the chips get `checked`, and the filter bar gets an `onItemSelected` lambda property. I could instead keep thin extension aliases for `P` and `g0` so the holder stays untouched. That would keep the unreadable names alive in exactly the place that needs to be understood, so I'd rather have the call sites say what they mean. The binding field becomes `filterBar`. That depends on the layout id changing too, which still needs a look.

One change is not a pure rename. Category selection currently assigns `inboxHomeHeader.selectedCategory = categorySelected`; it becomes a call to `setSelectedCategory(categorySelected)`. My reading is that the state probably keeps `selectedCategory` readable but routes writes through a function, so it can react to the change. I need to check that the function does nothing beyond what the old assignment did. Otherwise the selection flow could change. The reads of `selectedCategory?.id` in the action-state logic stay as they are.

The nullable comparisons must keep their exact form. Every loading check in this holder is `value == true`, so a null loading state still counts as not loading. That keeps the header enabled for accessibility, and keeps the action button ENABLED rather than DISABLED for categories 0 and 3. The conversation holder uses `value == false` for the click path, so null there still falls to the long-click toggle. The folder checks stay `folder?.id != 1` for hiding the button and `== 1` for showing the tabs. A null folder still hides both, and `isLoadingMore` being false still hides the button first.

The chip loop still uses `findViewByPosition` with a safe cast. Chips that are not laid out keep their old checked state, and if the target chip is missing, neither checking nor scrolling happens. Category ids with no match in the list are still ignored by `firstOrNull`.

Alongside this, `ConversationViewHolder` needs the same `.value` switch. It also picks up `ConversationItemView` from its new `ui.view` package, becomes `internal`, and implements `ConversationAccessibility`. Its accessibility update becomes `updateAccessibilityInfo` on the item view, reading `hasSelectedCategory` as a property instead of a function. Since `ConversationViewHolder` becomes internal, I should check that nothing outside the module constructs it.

Tests should pin down the action-state table. Cover the button hidden when not loading more, hidden outside folder 1, and enabled or disabled for categories 0 and 3 depending on loading, including a null loading state. They should also check that selecting a chip updates the selected category and scrolls to its index, that an unknown item id changes nothing, and that unread-count emissions reach `numMessages`.